The notification list's view holder casts every `findViewById` result to `TextView`. The same redundant casts appear throughout the app's activities and adapters. They add noise and probably trigger lint warnings. The goal is to drop these casts so view lookups read cleanly, with behaviour unchanged.

In `MyRateViewHolder`, the constructor looks up `tvTitleNotify`, `tvBodyNotify`, `tvDateNotify` and `tvTimeNotify` with `view.findViewById`. Each result is then explicitly cast to `TextView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I remove them and leave the IDs and field assignments exactly as they are. The alternative is suppressing the lint warning, but that only hides the clutter. View binding would be a larger refactor than this cleanup calls for.

The change is behaviour-neutral. If a layout ID ever maps to a view of the wrong type, a class cast failure would still be raised at the assignment, just as before. The same cleanup applies to the other activities and adapters, such as the notification, home and dashboard screens and the help and transaction adapters. Whether the `TextView` import is still needed in this file also needs a look. No new test is needed; the existing build and list rendering cover it.